On the PDF dynamic notes page, fetching the list gives no loading feedback. A pull-to-refresh spinner may also never stop, or a loader may stay on screen after the notes arrive. I want a loader while the list is being fetched, and nothing left spinning once it is shown or the fetch fails.

Today the view model's list call checks its preconditions, bails out through handleError with 1001 if they fail, and otherwise enqueues getPDFNotesDynamicList(listId, start). On success it passes the body's data to listener.showPdfNotes. On failure it calls handleError with 500. At no point does it tell the listener that loading started or ended. So whatever drives the page's progress bar or the swipe-refresh spinner gets no signal from here. I want listener.setLoading(true) just before enqueueing, and setLoading(false) as the first thing in both onResponse and onFailure. That covers the unsuccessful-response branch and the null-body branch as well. I'll leave the early 1001 return alone, since no request goes out in that case. The listener's setLoading implementation still needs a look, to make sure it clears the SwipeRefreshLayout's refreshing state as well as any ProgressBar.

The test should open the PDF dynamic tile and wait for the rows. It should then assert that no loader is visible. Next it pulls the list, waits until the adapter holds fresh items and refresh.isRefreshing() is false, and checks that the titles match the first load with each note once. Finally it asserts again that no loaders remain.